The withdraw record list adapter extends the raw `BaseQuickAdapter`, so `convert` takes a plain `Object` and nothing checks item types at compile time. It also still depends on the old date utility, which the other adapters and fragments are dropping in favour of `DateFormatUtil`. The adapter should be typed to `WithdrawRecord` and format times through `DateFormatUtil`, like the rest of the app.

Today `WithdrawRecordAdapter` extends the raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the item to `WithdrawRecord` before calling `bindRecord`. The time column goes through `DateUtils.formatDateTime(record.creationTime)`. Callers elsewhere, such as the detail fragment, `WithdrawRecord` itself and the order, task and comment adapters, are moving to `DateFormatUtil`, so this file has to follow or it keeps the old utility in use. I'm giving the adapter the generic parameters `<WithdrawRecord, BaseViewHolder>`, the same form `TaskAdapter` and `OrderListAdapter` already use, and changing `convert` to take `WithdrawRecord`. The cast inside becomes redundant but harmless, so I can leave it or drop it.

`DateFormatUtil.formatDateTime` needs to exist and accept the same type as `creationTime`. I still have to check that, since it has to give the same output as the old method. Status colour, description and the "+" amount prefix stay as they are. Code that builds this adapter and feeds it data now needs a `List<WithdrawRecord>`, so any caller passing raw or differently typed lists needs a look. A test should bind a record and assert that the time text matches `DateFormatUtil.formatDateTime(creationTime)` and that the money text still reads "+" followed by the formatted amount.